Several activities, including the home screen, hold their views, buttons, toasts, progress dialogs, animators, worker threads and ad handlers in static fields. Those fields outlive the activity that created them. A finished screen's whole view tree stays reachable, and a recreated instance can end up touching widgets that belong to the previous one. These per-screen objects should belong to each activity instance, so that closing a screen lets its UI be released and each new instance works only with its own views.

In Act_home the layout, buttons, title and explanation TextViews, toast, progress dialog and worker thread are all declared private static. Each one is bound to a Context or to a view hierarchy. A static reference ties that activity's windows to the class for the life of the process. It also means a second instance overwrites fields the first may still use from run() or onPause. I am making exactly those fields instance fields. I leave the static ones alone where they are not views, such as globals, mySe, intent, extras, url, Rdrawable and resizer. Context stays static for now too, even though it is also a leak candidate. Converting everything at once would widen the change, and their cross-instance use still needs a look.

The same pattern repeats in Act_aruaru_detail, Act_player_detail and Act_result, and in their mHandler/dispWebView pairs. There I also want the pending dispWebView callback removed and the nend WebView, along with its full-screen parent layout, torn down when the screen goes away. Otherwise stacked overlays and delayed rebuilds keep old screens alive. I need to check that nothing references these fields from a static method or another class, because that would no longer compile. A test should finish and relaunch the home screen, confirm the old activity can be collected, and confirm the new instance's buttons and dialog are its own.